The search result list picks each row's layout and its click behaviour by raw integers: 2 for baike, 3 for news, 4 for forum and so on. These numbers are repeated in the view model, the adapter and the fragment's click handler. Nothing ties them together, so a renumbering or a typo silently breaks rows or clicks. The types should be defined in one place and referred to by name.

Today the fragment's item click handler casts the row to BaikeMulBean and compares itemType against 2, 3 and 4. A match opens a DetailShowDialog, posts news_detail, or posts open_forum_detail. The same literals are hard-coded where SearchViewModel builds rows and where SearchResultV2Adapter registers layouts and binds them. The only thing that keeps the three in step is that everyone remembers the same numbers. I'm moving the meanings onto BaikeMulBean as companion constants: TYPE_BAIKE, TYPE_NEWS, TYPE_FORUM, plus the header and footer types. An enum would be clearer on its face, but the adapter's addItemType and the bean's itemType work with Ints, so named Int constants fit without changing the bean's contract.

In the fragment I swap the three comparisons for the named constants and leave the bodies as they are. Rows of any other type still do nothing on click. The view model and adapter get the same swap. The constant values must stay equal to the old numbers so that rows, layouts and clicks still line up. A test should build rows of each type and check that a tap on a baike, news or forum row fires its matching action and that a tap on a header row does nothing.